In Robolectric host tests, the live socket singleton survives from one test's application to the next. It keeps its connection, the room it last logged into and the static room id. A later test can then reconnect or rejoin a stale room after login. Each test should start with clean socket state, the way a fresh process would.

The shadowed application onCreate already treats each test as a new process. It resets ShadowLocalServerSocket and destroys the Agora RtcEngine. LiveSocketManager is a singleton held through Companion.getInstance(), though, and its state outlives the application. The instance still holds whatever connection was open, and it keeps a private loginRoom that it probably rejoins after the next login. The companion's roomId also stays at its old value. So a test that logs in can end up in the previous test's room.

I'll reset it in the same spot. First I call socket.cancel() to drop the connection. Then I null loginRoom through ReflectionHelpers.setField, since it isn't settable from outside. Last, I set Companion.setRoomId(0). Reflection ties the reset to the field name "loginRoom", so a rename will break it. I still need to check that cancel() is harmless on a socket that never connected. A test should log in twice across two test methods and assert that the second one does not rejoin the first room.